The tagging pipeline breaks on ordinary input. A line with a "#" before its first "||", or a "||" span with no closing "#", is handled wrongly or halts processing. Output files are written in the platform's default charset even though input is read as UTF-8, so non-ASCII text is garbled on some systems. Word segmentation has its own faults: a short word ending in HEN or GEN takes the wrong branch, and a dictionary line with an empty second field crashes. A failed open also triggers a second error while closing. Processing should finish and give correct UTF-8 output.

The line preprocessor treats a "||…#" span as protected and cleans only the text between spans. For the first span it finds the "#" with a plain `line.indexOf("#")`. A "#" in plain text before the "||" is therefore taken as the end of the span, and the two indices come out in the wrong order. Inside the loop the "#" search already starts at `indexSymbol1`, but when no "#" follows, the comment says substring throws and processing stops. I'll make both places agree. The search starts from the "||", and a missing "#" means the span runs to the end of the line. When there is no "||" at all, both indices stay at the line length.

Output encoding is the widest issue. Input is read as UTF-8, yet every `fosWrite.write(x.getBytes())` uses the platform default charset. I'll pass "UTF-8" explicitly at each write in this class, and in the sibling classes that carry the same pattern. Changing the readers to the platform charset is the other option, but that would make results depend on the machine. The `rn` line break stays as it is; it is ASCII either way.

In the finally blocks, `dr.close()` throws a NullPointerException when opening failed before `dr` was assigned. The catch then prints that second error on top of the real one, and the later closes are skipped. I'll guard `dr` (and `dr1`/`dr2`) with a null check. The other streams in those blocks still need a look.

In `matchDanci` I see three separate faults. First, `yazhi[k].split(" ")[1]` drops trailing empty strings, so an entry like "word " yields a one-element array and index 1 throws. `split(" ", -1)` keeps the empty field, and seg2 then becomes "". The check after it tests only for null, so an empty seg2 still gets through. That needs a look. Second, the while loop sets `word0 = ganWord2`, and its comment admits that later checks compare against the last stem instead of the source word. I'll restore `word0 = word` once the loop ends, so each `k` iteration and the later rules start from the source word. Third, the HAN/HEN/GEN rule lacks parentheses. `&&` binds tighter than `||`, so any word ending in HEN or GEN enters the branch whatever its length. I'll group the three suffix tests so the length limit of 6 applies to all of them.

Two smaller fixes. In the loop that builds `y`, an entity still pending when the reader hits end of input is never appended. After the loop I'll add it when `shitushu > 0`, in the same `newLine/shitiCixing` form. In the mark lookup, `marks.indexOf(mark22.substring(0, 1))` can match the letter in the middle of another entry. Searching `" " + marks` for `" " + letter` matches only at the start of an entry. The prefix adds one character to both the text and the pattern, so the returned index still points at the letter in `marks`, and the later `index+1` arithmetic stays valid.

Tests should pin down these cases. A line with "#" before "||" must keep its leading text cleaned. A trailing "||" with no "#" must be protected through the end of the line. A non-ASCII line must come out as the same UTF-8 bytes under a non-UTF-8 default charset. A missing input file must produce one error, not a NullPointerException from close. A short word ending in "HEN" must not take the suffix branch. A dictionary entry with an empty second field must not throw. An entity at the very end of the input must appear in `y`. A marks string with the letter inside another entry must not match it.